The query result list misbehaves in two ways. When a refresh or first load comes back with no members, the old rows stay on screen. When an add-friend or agree request finishes after the list has been reloaded, the reply writes a stale member into whatever row now sits at the old position. An empty first page should clear the list, and a late reply should only update its row if that member is still in the list.

Today the page callback only touches the adapter when `mlist` is non-empty. Page 1 calls `replaceData` and later pages call `addData`. So an empty page 1 leaves whatever was there before, and after a pull-to-refresh that finds nothing, the user still sees the old members. I'll add an else branch for `currentPage == 1` that replaces the data with an empty `ArrayList<Member>`. Empty later pages still do nothing, so paging behaves as before. The comment needs updating to match.

The add and agree callbacks capture `mem` and `pos` when the row is clicked. When the response arrives, they set the state ("3" or "2") and call `adapter.setData(pos, mem)`. If a refresh has replaced the list in the meantime, `pos` may point at a different member, or past the end of a shorter list. Then the old object gets written over someone else's row, or the call probably throws. I'll guard the write with `adapter.getData().contains(mem)`. A reload builds fresh `Member` objects, so the captured one is no longer present, and the server's copy presumably already has the right state. I considered looking the member up by id and re-finding its index. The identity check is simpler, though, and matches what I'm doing in the search screen and the friend-circle feed. The toast still shows either way, since the request did succeed.

The guard checks membership, not the index. If the member is still present but at a different position, `pos` is still used, which only works because reloads replace the objects. Tests should cover three things: an empty page 1 clears the list; an empty page 2 leaves it alone; and a response arriving after a refresh does not change any row.